Paying for an unpaid order from the order-details screen does not work properly: the pay page opens without the product it should pay for. The screen also needs to build against the base activity's new location in the app's root package, which sibling screens now use.

When the order has a non-empty product_guid, the pay button starts PayWebActivity for a result with request code 0. It passes "order_guid" and the product under the key "product_guid". I expect PayWebActivity reads the product under "productguid", which would explain why the pay page gets no product, but I still need to confirm that in its code. I would rather fix this caller than change what PayWebActivity reads, because other places that open the pay page probably already use "productguid" and changing the pay page could break them. The "order_guid" key and request code 0 stay as they are. The comment on that call says onActivityResult relies on code 0 to reload the order after any child screen returns RESULT_OK.

BaseActivity now lives in com.android.yiqiwan, and the other screens are switching their imports to that package, so this file's import has to follow or it will not compile. A test should tap pay on an unpaid order and check three things on the started intent. It must target PayWebActivity, carry "order_guid" and "productguid" with the order's values, and use request code 0. A RESULT_OK coming back should then reload the order.